The click-throttle helpers in ClickUtil have names that say the opposite of what they return. They return true when a click comes too fast and should be dropped, yet they read as "allowed". Every caller reads backwards and invites inverted checks. The names should match the behaviour.

ClickUtil's isClickAllowed(clickPage, interval) returns true only for a repeat tap inside the interval. Per its own comment, the first click on a key returns false, and the time is stored even when the result is true. isGlobalClickAllowed wraps it with GLOBAL_KEY and 500 ms. Callers like LotteryFragment's onClick and its adapter item listener return early when it is true, so the logic is right but the name lies. LotteryResultDialog's negated form reads as "not allowed and claimEnabled", which is nonsense at a glance. I'm renaming rather than flipping the return value. Flipping would mean inverting every call site and risks missing one, whereas a rename keeps behaviour identical.

All users must be updated. That covers the two in this fragment, the dialogs, the activities, HomeActivity's Java access through ClickChecker, and the keyed callers in MiniGameFragment, ShortsFragment and TaskFragment. isGlobalClickWithin keeps its name but delegates to the renamed function. Behaviour doesn't change, so a test should check that the first click on a key returns false and a repeat within the interval returns true.